In the record list, rows whose cloudType is 1 are supposed to show no cloud icon. Instead, because rows get reused while scrolling, they sometimes show a stale synced or default cloud icon left over from another record. Each row should show the correct cloud state.

Right now the bind logic in RecordAdapter2 sets cloudIcon only when cloudType is not 1. In that case it uses cloudSyncedIcon for type 2 and cloudDefaultIcon for any other value. For type 1 it does nothing at all, and the comment even says so. RecyclerView recycles view holders, so a holder that last showed a type-2 record keeps cloudSyncedIcon when it is rebound to a type-1 record. The fix is to clear the drawable explicitly in that branch by setting it to null, and to update the comment. Hiding the view instead would mean restoring its visibility in the other branches, which is more state to keep in sync.

The typeIcon handling just above looks like it already assigns in every branch, but it probably deserves a quick check. A test should bind the same holder first to a cloudType 2 record and then to a cloudType 1 record, and assert that cloudIcon's drawable is null.